Deleting a comment that is a reply to a reply does not remove it from the displayed comment list. After the success toast, the comment stays visible until the list is reloaded. Any deleted comment, at whatever depth it is nested, should disappear from the list immediately.

After a successful delete, the handler removes the comment from `data`, which holds only top-level comments. It then loops over each top-level parent and removes the comment from that parent's `replayList`. That handles top-level comments and direct replies. But a `replayList` entry is itself a `CommentEntity` that can carry its own `replayList`, so a reply nested two or more levels deep is never found. It stays in the data after `notifyDataChanged()`.

I'll replace the single-level loop with a recursive helper. For each entry with a non-null `replayList`, it removes the comment from that list and then descends into the same list. Because the comment is removed before descending, the recursion never iterates a list it is modifying. Null `replayList`s are still skipped. The count shown in `countView` stays `data.size()`, so it still counts only top-level entries. A test should delete a third-level reply and check that no `replayList` at any depth still contains it.